Event and network callback parameters are named `o` across several activities, including the third-party binding handler in the settings screen and the task list loader. The single-letter name hides what the object is. Readers of the binding callback and similar handlers should see from the parameter name what it holds, and behaviour must stay exactly as it is.

In `onEventMainThread(ThirdPartyRespond o)` the parameter is read four times. It is logged through `toString()`, its `code` is compared against 1 with an early return on anything else, its `user` is taken, and its `platform` is switched on. Only "wx" and "qq" lead to `bindThirdAccount`. None of this logic needs to change. The problem is only that `o` tells a reader nothing. I'll rename it to `respond` to match its type `ThirdPartyRespond`, and I'll keep the type name itself. I'll do the same in `TaskHomeActivity.loadTasks`, where `BaseEntity<TaskBean> o` becomes `entity`.

The method name and signature type must stay as they are. The event bus probably finds this handler by reflection on the method name and parameter type, so only the local name is safe to touch. Every use inside the body has to be updated, or it won't compile. No behavioural test is needed. Compiling is enough, plus a quick check that binding through "wx" and "qq" still reaches `bindThirdAccount`.